The map menu's add-information rows have no static entry point that Java-side callers or bindings can use to report a click. Clicks should route to the view model's existing handler. The route-search-failure announcement should also be typed with the media link info type instead of the speech request's sound effect.

Today, MapMenuViewModel handles an add-information tap only through its instance method onClickMapAddInformation. Its companion object already exposes @JvmStatic wrappers such as clickSettingGroupDrive for the other menu actions. The add-information row has no equivalent, so whatever reports that click from the item side has nothing static to call. I'll add a companion function that takes the view model and a MapAddInformation and forwards straight to onClickMapAddInformation. That matches the existing wrapper pattern, and I won't invent a new listener interface. Other fragments and use cases are getting similar companion helpers, so this stays consistent with them.

Separately, the reroute failure path calls mapStateController.setMediaDisplay with SpeechRequest.SoundEffect.NONE. That call moves to LinkInfo.MediaType2.NONE, and the import changes from speech.SpeechRequest to media.LinkInfo. I still need to check that setMediaDisplay's signature accepts that type and that no other use of SpeechRequest remains in this file. A test should pin that the static click forwards the exact information object to the handler.